The booking screen goes stale after the user edits. Saving a passenger, changing the fare or contacts, or picking extra baggage updates the stored booking data, but the screen does not redraw until the init data or the sign-in state changes. The booking screen should refresh as soon as the booking params or the extra baggage change.

In BookingInteractor, the observable behind the booking screen waits for the order to be created, then combines only observeInitData() and observeAuthStatus(), and rebuilds through bookingDataModel(initData). bookingDataModel probably reads the booking params and additional baggage from their repositories. Those repositories hold plain volatile fields with no way to observe them, so edits there never emit and the model is never rebuilt. Once both repositories publish through a BehaviorRelay and expose observeBookingParams() and observeAdditionalBaggage(), I can add both streams to the same combineLatest, replacing the BiFunction with a Function4. The two new values can be ignored because bookingDataModel still pulls fresh state itself.

One edge case matters. combineLatest emits nothing until every source has emitted once. The baggage relay starts with an empty list, but the params relay has no initial value. This works only because params are set when the order is created, and the chain subscribes after orderCreated completes. A test should check that editing a passenger or changing the fare triggers a new emission and that the screen updates.